The vaccination details screen has fallen out of step with the shared medical-record details base class, its presenter contract and the vaccination details delegate. Those shared pieces now expose their views, layout and collaborators as properties rather than getter methods. The delegate's operations and the record-selection callback have been renamed, and the callback now receives a typed id. As a result, the vaccination screen no longer builds. Bring it back in line so that it compiles and behaves as before: it shows a title with a fallback, opens documents, handles the edit action, loads a record on selection, and refreshes its comments.

Today VaccinationDetailsFragment extends MedRecordDetailsFragment and fills the base contract by overriding Java-style getters. getLayoutRes returns the layout resource id, and getTitleView, getSourceView, getFilesLabelView, getDateView, getFilesRecyclerView, getDigitalSignatureContainer, getMedRecordContainer and getCommentsView each return a field bound through fragmentView. It also overrides getDelegate to hand back the presenter. The base has since moved to abstract properties, so none of these overrides match anything any more. The presenter side has the same problem: VaccinationDetailsPresenter now supplies goToMedDataDetailsDelegate and medDataAppointmentDelegate as properties, both backed by vaccinationDetailsDelegate. The fragment has to follow the same shape.

For the simple view accessors, I turn each getter into an overriding val with a getter that returns the existing bound field, or the layout resource for layoutId: layoutId, titleView, sourceView, filesLabelView, dateView, filesRecyclerView and medRecordContainer. Using a get() rather than an initialiser matters here. The fragmentView delegates are lazy on the inflated view, so reading them at construction time would be wrong. Two fields, digitalSignatureContainer and commentsView, already have exactly the name and type the base now expects. Wrapping them in a second property would clash on name, so I make the private delegated vals themselves override. That removes the duplicate getters entirely. getDelegate no longer overrides anything in the base. I keep it as a plain function returning the presenter, because the comment in initPresenter depends on it returning the lateinit presenter and on the ordering that implies. Whether any other caller still uses it is something I should check across the project.

The delegate calls need renaming to the delegate's current API. Loading details by id becomes onMedicalDataIdReceived, opening a document becomes showSingleFile, and the edit menu action becomes openMedRecordDetails. These are meant as one-to-one replacements. Before relying on that, I need to confirm in the delegate that each new method does what its predecessor did, for example that openMedRecordDetails is really the edit path and not a read-only detail view. The public loadVaccinationDetails wrapper on the fragment keeps its name, so external callers are unaffected. Inside setTitle, the call through getTitleView becomes a read of titleView. The fallback logic stays the same: a null or empty title still shows the vaccination type name.

The selection callback changes from onItemSelected(id: Any) to onSelected(id: Long). Keeping the existing body compiles. A Long is already a Number, so the cast and toLong are now a no-op, and the old ClassCastException path can no longer be reached through this signature. The comment describing untyped ids is stale now. Changing it is optional and does not affect behaviour.

Other things also have to line up. Every other MedRecordDetailsFragment subclass and every implementer of the selection interface need the same conversion, or the build stays broken. Any Kotlin callers that used getCommentsView() or similar through this fragment need to switch to property access. Java callers keep the generated getter names.

For tests, I want a case that selecting an id forwards it unchanged to onMedicalDataIdReceived. I also want the edit menu item to trigger openMedRecordDetails and return true, while other items fall through to the base. Opening a document should reach showSingleFile with the same id, and setTitle should still fall back to the type name for null and empty input. A smoke test that inflates the fragment and reads each overridden view property would confirm the lazy bindings resolve after the view is created.